Several fragments, including the money fragment, resolve their view IDs through other libraries' R classes, such as ButterKnife's or the GSY video player's, rather than the app's own R. These lookups break or behave unpredictably when a library changes its resources. View bindings should resolve against the app's own resources.

In TMoneyFragment the file imports butterknife.R, so the bare R.id.title binding resolves through ButterKnife's generated R. The back button uses com.shuyu.gsyvideoplayer.lib.R.id.back. These probably compiled only because non-final, merged R classes expose the app's IDs under library packages as well. That coupling is fragile. If either library stops declaring an ID with that name, or resources become namespaced, the binding breaks, and only the import tells you where the ID is expected to come from. The fix is to import com.talrovex.video.R and use plain R.id.title and R.id.back.

The toolbar_right binding already uses the fully qualified com.talrovex.video.R, so it keeps working either way. The same cleanup is needed across sibling fragments, where it replaces umeng and exo2 R references too. It is worth checking that the layouts these fragments inflate still define title and back. A build plus a quick run that opens the fragment and confirms the bound views are non-null is enough to verify.